On the car head unit, turning the screen to portrait and back leaves the 我的 page unlike a fresh landscape start. The background, title account card, row layout and the 设置 entry don't follow the new orientation. After a turn, the page should look as if it had been started in that orientation.

Right now onConfigurationChanged in BaseFragmentActivity only calls PageManager.refreshCurrent and conveys CONFIGURATION_CHANGED. The activity's theme stays as it was resolved at start. Landscape's MainTheme, from values-land, is a platform dark theme, so any view inflated after a turn reads attributes from the old orientation's theme. I re-apply R.style.MainTheme with force=true on the activity theme so it resolves against the new configuration, as it does at launch. The alternative, recreating the activity, would throw away the page stack and map state that this code deliberately keeps across turns.

The theme alone is not enough. refreshCurrent has to rebuild the container. BasePage has to set or clear the bg_h background on every reuse, not only on first creation. UserAccountViewer has to redo its sub-viewers when the orientation changes. A landscape-start test should turn to portrait and back, then check five things: the background is null in portrait, the account card is present in portrait, the background is bg_h again after returning, the account card is shown in the page, and "设置" resolves to tv_setting_land.